The shared Robolectric base class for the gallery's UI tests has no way to test real user flows. It can't tap toolbar menu items or check which ones are visible. It can't confirm a dialog, see what share or view intent was launched, or reach a specific row of a list as laid out on screen. Tests of grouping, tapping, select-all, share and delete need all of these. They also need image loading and file sharing to start fresh in each test and rendering to behave realistically, so that one test does not leak state into the next.

Today the abstract AppTest base resets only the DatabaseClient singleton by reflection and then calls Host.start(). Its await helper spins the main looper with idle() until a condition holds or a 20-second limit passes. Its settle helper calls idle() thirty times with short sleeps and then idles once more. That is enough for plain data checks. It is not enough for tests like GalleryTest, which must long-press a grid row, read the toolbar menu, open the viewer, share and delete.

The first gap is timing. idle() runs only tasks that are already due. Work that RecyclerView, Glide or the toolbar schedules a frame later, with posted delays, never gets advanced. I'll have both await and settle step the main looper with idleFor(Duration.ofMillis(16)) instead, roughly one frame each time, so delayed layout and animation callbacks actually run. The final extra idle() in settle can go, because every loop iteration now advances time. I'll also turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. With that, real measuring and drawing gives rows widths that tests can assert, such as a grid cell at about a third of the grid width.

The second gap is state leaking between tests. Glide holds a process-wide singleton and FileProvider keeps a static sCache of path strategies. Each Robolectric test gets a fresh application context and file roots, so a cached strategy or Glide instance from an earlier test would point at the wrong place. In setup I'll clear FileProvider's sCache by reflection, the same way mInstance is already nulled, and call Glide.tearDown() before Host.start(). Reflection on sCache is brittle against library upgrades, but the project already relies on that approach and there is no public reset.

The third gap is missing helpers, and they should act the way a user does rather than call fragment internals. toolbar() finds R.id.toolbar. clickMenu() settles, calls performIdentifierAction on the toolbar menu, then settles again, so the fragment's onOptionsItemSelected runs the real path. menuShows() settles and then reads isVisible on the menu item, because the fragment may invalidate the menu a frame after the selection changes. confirm() presses the positive button of ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. startedIntent() takes the next started activity and, if it is an ACTION_CHOOSER, unwraps EXTRA_INTENT, so tests can assert on the actual ACTION_SEND or view intent whether or not the app wraps it. row() scrolls the RecyclerView to a position, settles, and returns the itemView of findViewHolderForAdapterPosition.

There are edge cases to keep in mind. row() will throw a NullPointerException if the holder is not laid out after settling. I'd rather a test fail loudly there than get a null back. startedIntent() assumes something was started, and a null would also fail loudly. confirm() assumes an AlertDialog from appcompat; a framework dialog would fail the cast, so the app's dialogs probably need checking to make sure they use androidx.appcompat.

The tests should pin down several things. Headers are grouped per date and span the full grid width. Cells are a third of the width. The empty-state text shows when there is nothing in the gallery. Tapping a row opens imageDisplayFragment with a title such as "2/2". A long press swaps the search, camera and settings menu items for share, delete and select-all. Share and delete, once confirmed, produce the right intent and database rows. Each test must also pass when run after the others, which is what the Glide and FileProvider resets protect.